Force caching stops partway. When one music folder's provider gives back no proxy, or a proxy with no chart list, every folder after it is silently left uncached. One bad folder should be skipped, and the rest of the folders should still be cached.

In the CacheManagerImpl caching loop, I get a FileProxyProvider for each folder and create a proxy from the folder path. If the proxy is null or listCharts() returns null, the code returns. That exits the whole method, not just the current folder, and the comment above the check even says folders after this one are not processed. The early return is the cause. Changing it to a continue moves on to the next folder and keeps the rest of the loop as it is. The null check itself stays the same, so the later listCharts() call is still guarded. The other approach would be to throw or report an error, but that would still stop all the remaining folders.

I still need to check what happens after the loop. If a completion callback or a latch wait comes after it, it used to be skipped on this path and now it runs. The per-folder latch is sized to the chart count, and it is never created for a skipped folder, so skipping one should not leave a latch waiting. I'll rewrite the comment so it matches the new behaviour. A test should set up two folders, with the first one's provider returning null, and check that the second folder's charts still get cached.